The shared composable singletons are hard to read and to use. Their names are numeric placeholders such as `lambda$1158085070` and `lambda6`, so call sites like the default top bar of TiduanEdgeToEdgeScaffold, its bottom bar, the actions of TiduanTopNavigationBar and the switch thumb say nothing about what they pass. Each singleton should have a name that describes its content, and behavior must not change.

In this file, TiduanEdgeToEdgeScaffold and TiduanTopNavigationBar take their defaults, and TiduanSwitch its thumb content, from ComposableSingletonsTiduanComponents through backticked numeric names. Two of them are empty top and bottom bar slots, one is an empty RowScope action slot, and one is the thumb content of the switch. A reader has to open the singleton object to find out what each default is. My plan is to rename the properties for what they hold: emptyTopBar, emptyBottomBar, emptyActions and switchThumbSpacer. I only change the property names, not the `key` arguments passed to composableLambdaInstance, because those keys set composition group identity and changing them could affect runtime behavior. An annotation or a comment at each call site would be the lighter option, but the same opaque names are also used across the singleton holders for the payment, home, login and exercise screens. Renaming the properties fixes every reference in one pass.

Every reference has to be updated together. These properties are internal, so any call site I miss stops the module from compiling, which makes a forgotten one easy to catch. I will still search the other screens' files for leftover `lambda$` or `lambdaN` references. The types, the `tracked = false` flag and the lambda bodies stay the same. A test does not need to cover much: the build succeeds, and an existing screenshot or UI test of the scaffold and the switch renders the same as before.